The dweller tick-update procedure has a few readability problems that make maintenance harder. A local flag is misspelled as "staight" instead of "straight". Two comments cite hard-coded line numbers ("line 452", "line 60"), and those references go stale whenever the file is edited, so they mislead readers trying to follow the reasoning. The flag should be spelled correctly, and the comments should describe where the relevant value or check comes from rather than pointing at line numbers. Behaviour must stay exactly the same. This is a cleanup only.

In the dweller tick procedure, a boolean local named staightDirection starts as false. It becomes true in the else branch that runs when the yaw falls outside all four diagonal bands. Later, a check on it decides whether the diagonal block at blockX2/blockZ2 is broken. The name is a typo of "straightDirection". It is purely local, with one declaration, one assignment and one read, so renaming it cannot affect anything outside this method. The two comments are the bigger problem. One says targetID is written from a playerID "at line 452". The other says m_5448_ is non-null "because of the check at line 60". Line numbers in comments drift the moment anything above them changes, and I can't rely on either one still pointing at the right place.

I'll rename the flag in all three places together so the code still compiles, and keep the logic unchanged: the default stays false, it is set in the same else branch, and the diagonal break stays behind the same negation. For the comments, I won't chase a new line number. I'll describe the relationship itself. The targetID comment only needs to say that the value comes from a playerID, which is why the exact double comparison works. The pathfinding comment should say the target is non-null because this code sits in the else branch of the m_5448_ null check. Before I write that, I need to confirm it is true for the enclosing branch, which it probably is given how the branch is organised. Describing structure holds up better than citing a position.

Nothing else in this file should change. Separately, the player tick procedure has unused distance locals: DistanceToHeadless and DistanceX, DistanceY, DistanceZ. Removing them belongs to the same tidy-up. I should search that file to confirm nothing reads or writes them before I delete the declarations.

There is no behaviour to pin down beyond "unchanged". A useful check is that both files compile, and that a dweller still breaks the diagonal block only when facing diagonally and chases its target as before. A simple regression test would compare block-break results for a straight heading and a diagonal heading before and after the cleanup.